The shared fragment, cache and request classes have been renamed: the cache callbacks, the path setter, the request handler field, and the theme list request and response types. The theme category fragment still uses the old names, so it no longer compiles against them. It needs to build again and behave exactly as before. That means it still loads cached themes first, requests the list for its category (sending "-1" when there is none), shows the empty or loading state as it does today, and caches non-empty results. Users should notice no change.

ThemeCategoryFragment extends CacheFragment and is written against the old API. It records its page path with setPath on the raw "path" string from its arguments. It receives cached data in onLoadFromCacheFinish and writes to the cache with saveToCache, which it calls on a copied list, and only when the list is non-empty. It gets its request message from handler.obtainMessage(100). It fires a ThemeListRequest and casts the result in onRequestSuccess to ThemeListResponse before reading its themes field. Those names no longer line up with the renamed base classes and request types, so the file breaks.

I am moving each use to its new name and leaving the logic alone. The page path now goes through Path.create on the same argument into setPageInfo. The cache callback becomes onCacheLoaded and the save becomes saveCache. The message comes from requestHandler. The request is GetThemeListRequest, and its response is the nested GetThemeListResponse type. I could keep the old names as aliases in the shared classes instead, but the neighbouring fragments are moving to the new API in the same way. Aliases would just leave two names for one thing.

The edge cases are the ones already in the fragment, and I keep them. categoryId keeps its default when no category is passed, and "code" is always sent. showLoadingIfEmpty still runs before the request. A null or empty themes list still shows the empty state, and only non-empty lists are cached. One thing still needs a look: how Path.create handles a null "path" argument, because before this the string was passed straight through. The @Override on onCacheLoaded matters. If the base name is wrong, the build fails, so the method cannot end up silently never called. The log line inside it still reads "onLoadFromCacheFinish called". I may update that text so it matches.

A test should pin down a few things. Cached data reaches onCacheLoaded and fills the adapter. The request is sent with message id 100 and the expected "code" value, including "-1" when there is no category. A GetThemeListResponse with themes fills the list, and one with null or empty themes shows the empty state. Only a non-empty list is saved to the cache.